The view controller that manages the content screen stack casts every view it gets back from a view config to Screen.ScreenView before calling lifecycle methods such as onCreated, onRevealed, onCovered and onRemoved, and before handing it to the handle's show. These casts are noise. They hide the real types, and they would turn a type mismatch into a runtime failure instead of a compile error. The wanted outcome is that the controller calls these methods directly on the typed view it receives, with the same behaviour as today. This matches the wider cleanup of redundant casts in the UI code.

The controller now wraps every access to config.getView() in a cast to Screen.ScreenView. It does this in removeView, removeTop and coverView, in the deferred branch that calls onCreated and then clears the flag with setDeferred(false), in the onRevealed paths, in openView, and in showView where the view goes to getHandle().show. The casts exist because config.getView() probably returned a raw or too-general type. Once Screen.ViewConfig's getter is typed to return Screen.ScreenView, the casts add nothing, and I need to confirm that getter's signature before dropping them. The same kind of tidy-up is happening elsewhere. Presenters now call getView() without casting to CommentsContract.CommentsView, and ActivityCommentsPresenter now implements ActivityMapper.ItemListener with its GetSocialActivity type argument.

I could keep the casts as defensive documentation, or add a local variable holding the cast view in each method. Neither is worth it. A typed getter lets the compiler catch a wrong view type at the point where it is set, instead of as a ClassCastException during a transition, and it removes the repetition. I'll also fold the differentView local in showView into the setBackVisible call. It only held queue.hasMultipleViews(), and the comment above it still explains that back is visible only when a view sits beneath. Callers therefore still need to push before calling showView.

Behaviour must not change. The lifecycle calls stay in the same order: showView runs first, then onCreated for a deferred config followed by setDeferred(false), or onRevealed otherwise. setShownAt still runs before show, so trackSession keeps measuring from each showing. If any caller stores a view in a config that is not a ScreenView, it will now fail at compile time instead of at runtime. That is intended, but the code that sets views on ViewConfig needs a look to make sure it all still compiles.

A test should drive push, pop and open through the controller with a fake ScreenView. It should check that a deferred view gets onCreated exactly once and then onRevealed on later reveals. It should check that covered and removed views receive onCovered and onRemoved. It should also check that setBackVisible is true only when the queue holds more than one view.